The editor toolbar class no longer builds. It imports the shared media helper from a package where that helper no longer lives. It also reads per-button availability flags from the editor-button request model under field names the model does not use anymore. The toolbar should build again against the current package and the current flag names. Every button's visibility has to stay exactly as it is now: crop, sticker, doodle, text, masking, filter, avatar, OCR and the "new" badges. Until this is fixed, the editor screen cannot be built or shipped.

The toolbar's setup code works out each button's visibility from an optional availability object, editorButtonAvailable2. For every button it does the same thing. If the object is non-null it boxes a boolean field, otherwise it passes null, and then hands the result to MediaUtils.defaultTrueIfNull or to an AppUtils helper. Crop is also ANDed with isImageEditable. Masking is forced off when saving is enabled. Filter is only checked when saving is disabled and then goes through AppUtils.isArmDevice. Avatar is only checked when isEnabledDraw is false. OCR additionally needs mediaOcrData to be present. None of that logic is the problem.

The problem is in the references. The class imports MediaUtils from aldatro, but the helper is referenced as app.aldatro.MediaUtils now. The fields it reads also no longer match the model. The names it uses are isCropEnabled, isStickerEnabled, isDoodleEnabled, isTextEnabled, isValraRelEnabled, isFilterEnabled, isNewBadgeEnabled, isAvatarEffectEnabled and isOcrEnabled. The model calls them isCropRotateEnable, isStickerEnable, isDoodleEnable, isTextEnable, isValraRelEnable, isFilterEnable, isNewIconEnable, isAvatarEnable and isOcrEnable. Most are a straight "Enabled" to "Enable" change. Three also change the stem: crop becomes crop-rotate, new-badge becomes new-icon, and avatar-effect becomes avatar. Those three are where I can most easily map a flag to the wrong button, so I will check them carefully.

I could add deprecated aliases with the old names on the model and leave this class alone. I don't want that. It keeps two names for the same flag and hides where the model's real vocabulary is used. Other places in the codebase are moving to the current names as well, such as the toast helper, the repository observable and the player view method. So the right fix is to point this class at the current import and the current field names and change nothing else. Every expression keeps its shape: the null check on editorButtonAvailable2, the Boolean.valueOf boxing and the helper it feeds.

A few points need care. isNewIconEnable is read twice, once for the masking badge, which is gated on i != 0, and once for the doodle/text badge, which is gated on isDoodle || isText. Both reads have to move to the new name, or the class still does not build. The null-object path must still give null to defaultTrueIfNull, so that a missing availability object still means every button is shown. The save-enabled branch must still skip the masking and filter flags entirely. The stored "shown once" flags read after the badge values are separate from the model and stay as they are.

Beyond this class, I still need to search for any remaining uses of the old aldatro package and of the old field names. There may be other toolbars, serializers or request builders that fill in the availability object. I would rather have the compiler find them now than leave a half-renamed model. If the model is built from JSON or another external format, I also have to confirm the wire keys did not change just because the Java names did.

A test should pin down the mapping between flags and buttons, with each flag checked one at a time. For example, with isCropRotateEnable set to false, crop is hidden and the others are shown. With isNewIconEnable set to false, both the masking and the doodle badges are suppressed. With isAvatarEnable set to false, avatar is hidden only when drawing is not enabled. With a null availability object, every default-true button is visible. With saving enabled, masking and filter stay hidden whatever their flags say.